The try-out account that AccountManager falls back to when no real account is selected is one object shared by every manager instance in the process. If one manager, or a test, changes anything on it, the next manager sees that change. Each manager should start with its own fresh try-out account.

Today AccountManager keeps the fallback as a private static final Account built with id 0, null fields and true. The constructor uses its id as the default for PREF_CURRENT_ACCOUNT, and getCurrent returns it whenever current is null. Because it is static, every AccountManager hands out the same instance. If Account carries any mutable state, which is probably the case and still needs a look, that state outlives the manager that changed it. That hurts tests that build several managers, and any path that rebuilds the manager. The simplest fix is to make it a private final instance field built inline. I prefer that to resetting the static object, which would still share state between live managers.

Instance field initializers run before the constructor body, so tryOutAccount exists when the constructor reads its id. The default id stays 0. I still need to check whether getAccountById resolves id 0 to anything and whether other code or tests compare accounts by identity. A test should check that two managers return distinct try-out accounts and that changing one leaves the other untouched.